The download-path helper is hard to read because of its local variable names. `getSubDirectory` takes a URL but calls it `str` and its split pieces `strArr`, and `getDownloadPath` holds the external SD card path in a misspelled `sdernalPath`. These names should describe what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

`getSubDirectory` splits its argument on "/" and joins every segment from index 3 up to, but not including, the last one. This drops the scheme, the empty piece and the host, as well as the file name, and then strips a leading slash. The parameter is really a URL and the array holds path segments, so I rename them `url` and `segments`. In `getDownloadPath`, `sdernalPath` holds the result of `StorageUtils.getExternalSdcardPath()` and decides whether the builder starts from the external card or from internal storage. `sdcardPath` says that plainly, and I fix the misspelling with it.

These are purely local renames. The method signatures, the loop bounds (`i >= 3`, `< length - 1`), the empty checks and the appended strings all stay the same, so callers are unaffected. I leave the Chinese inline comments and the string concatenation in the loop alone, so the change stays a rename and nothing else. A test should check that `getSubDirectory` still gives the same sub-path for a URL with several segments and an empty result for an empty input. It should also check that `getDownloadPath` still prefers the SD card path when one is present.